The app-driving test that walks through screens and prints what each one shows cannot see two things the customer app now does. It ignores videos on a screen, and it says nothing about sounds, such as the ones the server can switch on for when a ride is accepted, the driver arrives, or the ride starts or ends. Videos and sounds are part of what a rider experiences, so the printed trace should list a video on screen by its path and name each sound that played since the last screen was shown. Sounds should play as they would on a real device.

The harness starts the launcher activity under Robolectric, grants location permissions, and enables the GPS provider. After each step, `show` prints the front activity's name, walks the view tree for visible texts, images that take taps (by content description) and field errors, then adds the dialog in front, any new toasts counted through `toastsShown`, and the map camera. A `VideoView` probably matches none of those branches, or falls through as a plain view, so it leaves no trace. Media playback is never observed at all. The server now sends flags such as `customer_play_sound_ride_accept` that the parser saves to prefs, so the app can play sounds the trace cannot report.

For sounds, Robolectric's `ShadowMediaPlayer` gives me a create listener, which hands me each shadow as a player is made. I keep those in a list. In `show`, I print every one whose state is STARTED or PLAYBACK_COMPLETED, named by its resource entry through `getResourceEntryName(getSourceResId())`, and then clear the list. Clearing works the same way as the toast counter: each sound appears once, against the step it happened in, and players that were created but never started are dropped without a line. I could poll the media player's state some other way, but the listener is the only hook that reaches players the app creates internally.

The shadow player has no data for a source until a media info provider supplies some. Without it, preparing or starting may fail or go to an error state, so sounds would never reach STARTED. I install a provider that gives every source a length of 1000 ms with 0 preparation delay, and note in a comment that each device sound plays for a second. Both the provider and the listener must be set before the launcher activity opens, since sounds may play on the very first screen. This reporting assumes sounds are created from a raw resource id. One made from a URI or path would have no resource id, and `getResourceEntryName` would probably throw. That may need handling if the app ever plays sounds that way.

For video, I add a `VideoView` branch in the view walker that prints `[video]` and the path from `shadowOf(view).getVideoPath()`. It goes before the `ImageView` and `ViewGroup` branches. `VideoView` is a `SurfaceView` rather than an image, but keeping it ahead of the general cases makes its output explicit. The doc comment on `show` also has to say that videos and played sounds are now printed. The `VideoView` and `ShadowMediaPlayer` imports are needed.

The trace itself should pin down the new behaviour. With a flag such as `customer_play_sound_ride_accept` set to 1 in the test config, the step where the ride is accepted should print a sound line naming the raw resource, and no later step should repeat it. With the flag at its default of 0, no sound line should appear. A screen holding a video should print its path.